The enum-set/int conversion breaks for an enum constant with ordinal 31. Converting to an int does not set the top bit cleanly, and converting back never looks at bit 31, so that constant is lost. Every ordinal from 0 through 31 should map to exactly its own bit, and converting there and back should return the same set.

Right now convertToInt adds Math.pow(2, ordinal) into an int with +=. That is double arithmetic narrowed back to int. For ordinal 31 the sum goes past Integer.MAX_VALUE, so the result is clamped instead of getting the sign bit. convertToEnumSet only checks bits 0 to 30, and the mask it builds for each bit also goes through a double cast. Because of that, bit 31 can never come back as a member.

I'll switch both directions to integer bit operations: OR in 1 << ordinal, and test value & (1 << i) over all 32 bits. That keeps everything in int arithmetic and makes bit 31 the sign bit, with no floating point involved. I'll also update the comments about carries and the checked range. One thing still needs a look: enums[i] is read for every set bit. A value with bits above the enum's size would therefore run past the array, and a 1 << ordinal for ordinal 32 or higher wraps around. So any enum used here should stay at 32 constants or fewer.

Tests should pin down these cases:
- Ordinals 0 and 3 give 9.
- Ordinal 31 alone gives Integer.MIN_VALUE.
- A round trip through a 32-constant enum with -1 returns the full set.